In the chat screen test, nothing checks how wide the text input field and the hold-to-record voice button actually are once laid out. The test sends text and voice messages, but a layout that squeezes these controls into a sliver would still pass. The test should fail whenever either control, as it is about to be used, is narrower than half of its window, so layout regressions in the input bar are caught.

ChattingActTest already drives a real chat: it waits for the list to hold two entries, types "你好" into et_input, clicks btn_send and checks what reaches the server. Later it switches to voice mode and dispatches a down, a sleep and an up on btn_record. None of this depends on the views' size, so a collapsed input or record button goes unnoticed. I want the check taken at the moment of use: the text field before any text is set, since content could change its width, and the record button right after btn_voice_mode is clicked, when it should be visible. A view that was never measured has width zero, so I have to make sure layout has happened first. ScreenTestUtil.sized looks like it does that, and it should return something whose root view I can ask for its width; I still need to confirm that it waits until a real size exists.

I compare against the root view's width rather than a hardcoded pixel count so it works on any test screen size. I use view.getWidth() * 2 >= window so that exactly half passes and I avoid integer-division rounding. The failure message reports both numbers in px so a regression is easy to read. One private static helper serves both call sites. No production code changes, and assertTrue has to be imported if the test does not already use it.